The phone-state receiver is registered from two places, the application class and the keep-alive suspension service. Each one builds the same intent filter by hand: the same two actions at the same high priority. Keeping these copies identical by hand is error-prone, so both should share one definition that lives with the receiver.

Right now BaseApplicationCall builds an IntentFilter inline before calling registerReceiver. It unregisters any existing phoneReceiver, creates a new PhoneStateReceiverCall, adds the PHONE_STATE and NEW_OUTGOING_CALL actions and sets SYSTEM_HIGH_PRIORITY. SuspensionServiceCall.onCreate repeats the same filter-building lines line for line, though without the unregister step. If someone changes one copy, such as adding an action or changing the priority, the two registrations drift apart without anyone noticing. The receiver is the class that knows which broadcasts it handles, so I'll add a static factory on PhoneStateReceiverCall that returns a fresh filter. Both callers will use it.

I'd rather not share one static IntentFilter instance, because IntentFilter can be changed after creation. A fresh one per call means one caller can't alter the other's filter. After this, the IntentFilter import becomes unused in both callers and should go. A small test should check that the returned filter matches both actions and has priority SYSTEM_HIGH_PRIORITY.